The test driver that walks activities through the app never tears activities down properly. When an activity finishes, or when a launch clears the task, the driver just drops it from its stack, so onPause, onStop and onDestroy never run. Cleanup in those callbacks is therefore never exercised, and the simulated flow differs from what happens on a device. Any activity that leaves the stack, whether it finished itself or was cleared by a clear-task launch, should go through the full teardown before the driver moves on, and the front activity should still be reported correctly afterwards.

Right now the driver's stack holds plain Activity objects taken from Robolectric.buildActivity(...).setup().get(). In settle() it idles the main looper and collects the next started intent from the application and from each activity. It then drops finishing activities with removeIf(Activity::isFinishing). If the next intent carries FLAG_ACTIVITY_CLEAR_TASK, it simply clears the list. In neither case does anything drive the lifecycle, because a bare Activity reference cannot do that in Robolectric. Only the ActivityController returned by buildActivity can move an activity through pause, stop and destroy. Once I call get() and throw the controller away, teardown is lost.

So I'll keep the controllers in the stack, typed as ActivityController<? extends Activity>. top() and the started-intent scan will call get() on them. I could keep a side map from Activity to controller, but storing only the controller is simpler and keeps one source of truth. For clear-task launches, I'll call finish() on every activity instead of clearing the list. Then one loop removes finishing activities by calling pause().stop().destroy() on each before dropping it. That covers both self-finishing and cleared activities. The finish loop has to run before the removal loop so cleared activities are destroyed in the same round, before the new activity is built with setup(). The removal loop iterates over a copy because the stack changes while it runs. Anything posted from onDestroy runs on the next round's idleMainLooper, but only when another round follows. When next is null the method returns right after destroying, so that case probably deserves a look.

Tests should pin three things. An activity that calls finish() receives onDestroy and leaves the stack. A launch with FLAG_ACTIVITY_CLEAR_TASK destroys every earlier activity, and top() then returns the newly started one. Ordinary launches without that flag still stack on top of existing activities.